The tax calculator's spinner listener in TaxItemClickListener no longer lines up with its fragment. It casts selected items to CaisseTaxesModel and uses the old member names ctx and mCheckboxAppelIncident. The fragment now exposes reference items, activityContext and checkAppelIncident. The listener has to follow those names so the screen still builds. Selecting a request, nature or type must keep working as before.

TaxItemClickListener handles selections for three spinners, chosen by mode. In mode 0 it casts the selected item and stores it as pendingRequest, then loads the groupes de nature for its identifier. It sets isCivil when the code is "A". It shows the appel-incident checkbox only for three combinations: selectedCase 0 with identifier 28, selectedCase 1 with 20, and selectedCase 3 with 7. Mode 1 stores natureRequest and loads the natures d'affaires. Every other mode stores typesRequest. The listener refers to CaisseTaxesModel, b.ctx and b.mCheckboxAppelIncident. The fragment and the shared item type are being renamed in the same effort, as the neighbouring listeners show with layoutPieces and the edtLieuNaiss fields, so these references break.

The fix is a rename only. Each cast becomes ReferenceItem, the fetch calls get b.activityContext, and the visibility toggle uses b.checkAppelIncident. I keep the branching, the identifier checks and the "A" test exactly as they are, because the goal is to follow the new names, not to change behaviour. ReferenceItem probably still provides identifier and code, and TaxCalculFragment's pendingRequest, natureRequest and typesRequest probably have to be typed as ReferenceItem. The spinner adapters also need to hold ReferenceItem, or the casts fail at runtime, so that still needs a look. A test should select an item in each mode and check the stored field and the fetch argument. It should also check the checkbox visibility for the three matching pairs and for one pair that does not match.